When I pick a game count in a challenge template's settings, go back without saving, and open the template again, the count I picked is not the one shown: it seems to fall back to the default. The template should show the count it actually holds so I can trust what I see.

In ChallengeTemplateSettingsFragment, selectedGameCountValue starts at 0 when the screen is rebuilt. Other fields are seeded from the template when their selection is still 0; selectedYearPublished, for example, is taken from the template's filter. The game count has no such seeding, so on reopening, the radio group probably falls through to its default (5) instead of the stored choice. I'll add the same kind of fallback: when selectedGameCountValue is 0 and the template is a some-to-all-games template, take template.getValue1(). I'm guarding on isSomeToAllGames() because value1 probably means something else for other template types, and reading it there would give a wrong count. I still need to check that the picked count is in fact written into value1 on back press without an explicit save.

A test in ChallengeJobsTest should open the templates popup, tap the properties row, click radioGameCountValue2, press back, open the row again, and assert that the 2 button is checked and the 5 button is not.